In the admin day report screen, loading a report that has no pay-type rows (a missing or empty list) leaves the previous report's rows on screen, so the breakdown doesn't match the totals. Also, when the money line chart already has data, new entries don't visibly appear. Both the table and the chart should always reflect the report just loaded.

Right now the pay-type list only goes to `payTypeAdapter.setData` when `dayReport.getList()` is non-null and has at least one element. A null or empty list never reaches the adapter, so it keeps showing the old rows. The existing comment admits this. I want the adapter updated on every report. A null list becomes a fresh `ArrayList`, and an empty list is passed through as it is. That way the adapter clears itself and doesn't need a separate reset path. I still need to check that `setData` handles an empty list and refreshes its view.

For the chart, when `moneyChart.getData()` already exists, the code swaps the entries on the first `LineDataSet`. It then calls `notifyDataChanged` and `notifyDataSetChanged` and returns, but never asks the view to redraw. So the old line probably stays until something else causes a redraw. Adding `moneyChart.invalidate()` before that return fixes it. Tests should check three cases: a report with a null list and one with an empty list both leave the adapter empty after a populated report, and a second report updates the drawn chart.